When signing a SOAP message fails, getFinalXML prints a stack trace and returns null. Callers then have to null-check, or they fail later with an unclear error. A signing failure should surface as a real exception that keeps its original cause, so callers know what went wrong.

Today getFinalXML wraps the envelope building, the timestamp and the RSA-SHA256 signing in a try. Its catch for Exception only calls e.printStackTrace(), and execution then falls through to a trailing return null. The Javadoc even tells callers to check for null. That means a failed signature turns into a silent null, and the real cause goes only to stderr. The method already declares IOException along with several security exceptions, so I can rethrow as an IOException with the message "Signing of SOAP message failed" and the original exception as cause. This keeps the signature unchanged and keeps callers compiling. The return null is then unreachable, so it goes, and the Javadoc is updated to describe the throw.

Other options exist. Narrowing the catch or rethrowing each checked type separately would work, but the broad catch covers exceptions thrown inside the block that aren't in the throws list, and one wrapper type keeps the contract simple. Callers that currently check for null still need a look, since that branch becomes dead code. A test should force a signing failure, for example with a bad key or configuration, and assert that an IOException comes out with the underlying exception as its cause and that no null is returned.